MainActivity refills its shared locations list from saved storage in two places, the drawer-open listener and the swipe handler, with the same two lines copied in each. The pager and the drawer list both depend on that exact list object. The refill should live in one place so the two paths cannot drift apart.

Today onDrawerOpened and onItemSwiped each call locations.clear() and then locations.addAll(WeatherUtils.getLocations()). The list is cleared and filled rather than reassigned because the pager adapter and the location adapter probably both hold a reference to this same locations instance. If anyone "simplified" one copy into locations = WeatherUtils.getLocations(), that view would silently go stale. I'll pull the two lines into a private reloadLocations() method. Its comment will say the list is refilled, never replaced, so the reason stays visible at the single point of change. Both call sites keep their own notify calls. The swipe path still removes the item at position, saves, and notifies both adapters afterward.

There is no change in behaviour, so the existing MainActivityTest swipe test should keep covering it. That test checks row contents and then swipes twice. In the test, I'm also tidying the fully qualified TimeUtils call into a proper import and dropping the unused assertFalse and assertTrue imports.